When the user logs out from the floating menu, the result is reported to the SDK callback as a bare number 8. Nobody reading the code can tell what that number means, and it can drift from the codes used elsewhere. The logout result should use the SDK's named logout-success result code.

In FloatMenu's click handling, the unLogin callback's onNext calls XXSDK.getInstance().onResult with the literal 8 and the message "logout success". It then clears the "isautologin" preference and dismisses the popup. The literal 8 is a magic number. If the SDK's result codes are defined in one place, this call site can silently fall out of step with them. The game side probably switches on these codes.

I'll import com.zennolio.game.sdk.XXCode and pass XXCode.CODE_LOGOUT_SUCCESS instead. I still need to check that this constant exists in XXCode and that its value is 8, so the game receives exactly the same code as before. The message text, the preference write and the dismiss stay the same. Only this file changes. Any test should pin down that logout still delivers code 8 with "logout success" to the result listener.